The scores screen code uses cryptic local names. The table layout is called stk and the array of saved score entries is called cla, so a reader cannot tell what either holds without tracing it. These should be renamed to names that say what they are. Behaviour must stay exactly the same: same header, same rows, same error handling.

In ScoresActivity, the table layout found by R.id.table_main is held in stk. It gets the header row and then one TableRow per entry. The String array returned by dbHelper.getScores() is held in cla, which drives the length check and the loop. Neither name says anything, and the comments nearby already talk about scores and entries. I'll rename stk to table and cla to scores. I'm keeping datscores for the single entry, because it is used further down in the loop body and renaming it would widen the edit for little gain. I could also extract the row building into a helper, but that changes the structure, not just readability, so I'm leaving it.

This is a pure rename of locals. Every use has to change together: the header addView, the per-row addView, the length check, the loop bound and the indexing. The surrounding try/catch and the empty-array path stay untouched. The onClick parameter in QuestionsAct gets the same treatment, arg0 becoming v. No new test is needed. The existing behaviour of a header-only table when getScores returns an empty array, and one row per entry otherwise, should still hold.